The bearer-client Retrofit interface that the expert, score, invoice and paging code talk to is named ApiService2. The name says nothing about what sets it apart: its endpoints are suspend functions that return NetworkResponse results. Readers have to open the interface to learn this, and doc comments across the code base point back to the meaningless name. The interface should have a name that says it is the suspending API. Every user, including the change-expert screen, the paging sources, the repository and the response-model comments, should refer to it by that name, with no change in behaviour.

Today the change-expert screen builds its client twice with ApiGenerator.createApiBearer(ApiService2::class.java). It does this once to feed ExpertPagingSource with the order's experts, ten per page, and once in the confirm handler, where putContractPropose is called with a ProposeContractBody and the NetworkResponse is matched. The screen's doc comment also describes the PUT as ApiService2's. Nothing is wrong with the behaviour. The problem is the name: "2" hints at a second version without saying how it differs. What actually distinguishes it is that its calls suspend and come back as NetworkResponse.

I'm renaming the type to SuspendApiService rather than adding a wrapper or typealias. A typealias would leave two names for one thing, and the old name would keep spreading. A plain rename is mechanical and the compiler checks it. The type sits in the unnamed package, so each import of unnamed.ApiService2 becomes unnamed.SuspendApiService. The constructor parameters of ExpertPagingSource, ResultsPagingSource, ResultsPagingSource2, PagedSearchSource and PagingLoader change too. So do NetworkRepository's service field and its doc comment, the ScoreDetailsScreen and WagesAndEquipmentsScreen calls, and the KDoc and Javadoc on models such as TicketDetail, InvoiceItem, ItemList, FraudMetric and PortfolioAssignBody that name the interface's methods. Text mentions in comments are easy to miss, so I'll search the whole tree for the old identifier, strings included, until nothing is left. Other files probably need the same treatment.

The edge cases are the ones a rename can break without a compile error. Anything that looks the class up reflectively or by its name, such as ProGuard/R8 keep rules for Retrofit interfaces, must be updated or the release build may strip or mis-handle it. Those rules still need a look. Endpoint paths and annotations stay as they are. For testing, the project compiling is the main check. A test that builds the interface through ApiGenerator.createApiBearer and drives ExpertPagingSource against a fake server would confirm that paging and the contract-propose PUT behave exactly as before.